The video player listener setup in the list content's DisposableEffect still casts through the old PlayerBase and Compose state types. It should use the project's PlayerEngine and runtime state types directly, so this branch compiles against the current player and state APIs.

Case 9 of ListContentLambda2 builds a VideoPlayerListener from the captured callbacks, store, items and scope. It casts them to FloatStateHolder and MutableState. It then casts source to PlayerBase and recasts that to PlayerEngine just to reach listeners. The listener is added before the DisposableAction(7, player, listener) is returned. The state types the listener expects have moved to runtime.FloatValue and runtime.MutableValue, so these casts no longer fit. Other files are being moved over to the runtime state types in the same way.

I'll cast the captured fields straight to the runtime types. I'll also cast source to PlayerEngine once. That removes the intermediate PlayerBase variable, its double cast, and the now-unused import. The order stays the same: register the listener first, then hand player and listener to the dispose action. A test should confirm that running the effect adds the listener to player.listeners. It should also check that the returned action is built with that same player and listener.